On the account info screen, when the saved province sits further down the list and no city is saved, opening the province dialog and cancelling it, then confirming the city dialog, should fill in the first city of the saved province. This flow needs a regression test so it keeps working.

The risky part is the state the activity keeps between the two dialogs. Cancelling the province dialog probably touches the remembered province position or the city list behind the city dialog. If cancel resets that to the first province, or leaves a stale index, confirming the city dialog could fill in a city from another province, write nothing, or go out of range. A province far down the list, such as 新疆维吾尔自治区, makes the bug visible, because a reset to position zero would give a clearly wrong city. Leaving the city empty forces the confirm to fall back to the first entry.

I only add a test. It stores uid and resideprovince, opens the screen, clicks proLayout and cancels with DialogButton2, then clicks cityLayout and confirms with DialogButton1. It then checks that cityValueTextView matches item 0 of the DialogContentList adapter. Reading the expected city from the adapter the dialog itself shows, rather than hard-coding a name, keeps the test tied to the behaviour and not to the bundled region data. If the activity's handling of this path turns out to be wrong, this test is what should catch it.